The offer list misbehaves when loading more fails or when the user switches tabs mid-load. If a load-more fails, the next load-more skips a page. If the server answers with an error code, the spinner never stops. If the user changes category while a load-more is still pending, the late answer from the old category lands in the new tab's list. Tapping an offer can also open a different offer than the one tapped if the list refreshes before the detail request returns. The list should always match the current tab and page, and loading indicators should always end.

The list request sends `page`, `category` and `keyWord`. Its callback reads the `refresh` and `LoadMore` flags to decide whether to replace the list or append to it, then clears them. `page` goes up by one on each load-more before the request is sent. `onError` clears both flags and finishes both the refresh and the load-more indicators, but it leaves `page` where it is. The next load-more therefore asks for the page after the one that failed, and that page's rows are never loaded. When the response parses but its code is not "000", nothing happens at all. The flags stay set, `page` stays advanced, and the SmartRefreshLayout stays in its loading state.

The tab handler resets `page` to 0, calls `resetNoMoreData`, sets `refresh` and picks the new category. It does not touch `LoadMore`, and it cannot stop a request already in flight. Suppose a load-more is pending when the user taps another tab. Whichever answer arrives first sees both flags set and consumes them. The old category's page can then be appended to, or replace, the new tab's rows. Clearing `LoadMore` in the tab handler is needed but not enough, because the stale answer can still arrive and be treated as the newest one.

I want a plain counter field that each list request increments. The callback captures its own value and returns early if a newer request has started since. OkHttpUtils probably offers cancel-by-tag, and that would be an alternative, but it relies on the library calling neither callback after cancel, and I would rather not depend on that. A counter is local, cheap and easy to reason about. Because the current request is always the one that finishes the indicators, a stale callback can return without touching the layout. In `onResponse` the check can come after parsing; what matters is that it runs before any state changes.

Once the stale check passes, every failure path should do the same thing. If `LoadMore` is set, `page` steps back by one so the next load-more asks for the same page again. Then both flags are cleared and both `finishRefresh(false)` and `finishLoadMore(false)` are called. This applies to `onError` and to the non-"000" branch of `onResponse`. A failed refresh leaves `page` alone, since the tab handler has already set it to 0. The pull-to-refresh listener probably sets its flags in a similar way, and I should check whether it also needs `LoadMore` cleared.

Separately, `getOfferDetails` already captures `offerBean` at tap time for the permission dialog. The success branch, however, re-reads `offerList.get(position)` for the id and the share fields. If a refresh has replaced the list by then, that reads another row, or runs past the end of the list. Every field should come from the captured bean. The comment should say this is why the row is captured.

Tests should cover two cases. For failure, drive a load-more against a server that refuses the connection and against a missing path. Check each time that the layout returns to the `None` state. Then restore the real server and check that the next load-more brings the list to the full next page, proving no page was skipped. For the tab switch, start a load-more, step the main looper until the layout is `Loading`, select the second tab, and assert that the list holds only that tab's rows with the expected first title.